In the coupon list, a coupon that has not expired can show "状态：已过期" after scrolling. A recycled row keeps the expired label from the coupon it showed before. Each row should show the expired label only when its own coupon has status "0", and no label otherwise.

Right now QuanListViewAdapter's getView sets the name, the price and the "有效期" time on the holder every time. It sets mStatusTextView only when getStatus() equals "0". Rows are reused through the ViewHolder. So if a row has shown an expired coupon and is then rebound to a coupon with any other status, it keeps "状态：已过期". The fix is to give the branch an else that clears the text, so every bind sets the label. I could hide the view with setVisibility instead. But then the "0" branch would have to make it visible again, and clearing the text stays closer to how the other fields are handled. The sibling GetQuanListViewAdapter has the same pattern and gets the same fix.

getStatus() is still expected to be non-null. A test should bind a recycled view first to a status "0" item and then to a status "1" item, and check that the label ends up empty.